After a reboot, any alarm whose trigger time has already passed fires once and is then forgotten. For repeating alarms this means they never fire again. I want missed repeating alarms rescheduled at their next interval. Separately, when the alarm database cannot be read, the reboot path should not crash.

The reboot path in CtAlarmManager reads every stored alarm through getAllAlarmSetting. It then calls size() on the result straight away, but that method returns null when the database cannot be read. So I need a null check first.

For each alarm marked isRescheduleOnReboot, the code compares currentTime with getTriggerTime. If the time is already past, it calls alarmTriggered and does nothing else. That call removes one-shot alarms, but it never puts a repeating alarm back with the system, so the repeat stops. When interval is above zero, I'll compute the next trigger after currentTime that lines up with the original schedule: the trigger time plus (elapsed / interval + 1) intervals. I'll pass that to addAlarmInternal with the same ID, interval and wakeup flag. Aligning to the grid is better than simply adding one interval to currentTime, because it avoids drift. It is also better than looping to fire every missed occurrence.

I still need to check that alarmTriggered does not itself reschedule or delete repeating alarms, because that could cause a double registration. Tests should cover:
- a repeating alarm missed by several intervals lands on the correct future slot;
- a missed one-shot alarm is not re-added;
- a null result from getAllAlarmSetting is handled safely.